Deleting a bookmark can remove the wrong entry or leave link and title out of step. When two bookmarks share a title or a link, long-pressing the second one and confirming deletion removes the first matching link and the first matching title. Those may belong to different rows, so afterwards a saved title can point at another bookmark's link. Deleting should remove exactly the row the user long-pressed, and its link and title together, so the saved list stays consistent however many duplicates it holds.

Today the long-click handler reads the title and link out of the adapter item's map and passes them to confirmDelete, which calls deleteBookmark on a positive answer. deleteBookmark loads the serialized "links" and "title" lists from SharedPreferences, deserializes them with Gson, and calls remove(Object) on each. That removes the first equal element, and each list is searched on its own. With duplicate titles or links, the two removals can hit different indices. The pairing between the parallel lists then breaks, and the entry the user pressed may survive.

The row index already identifies the entry uniquely, as long as the rows are built in the stored lists' order. I'll thread the long-click position through confirmDelete into deleteBookmark and call remove(int) on both lists with it. That removes the same index from each and keeps them aligned. I keep passing title and link along because the signatures already carry them. Rewriting storage as a single list of pairs would be cleaner, but it touches the format and every other reader, so it is out of scope here. The assumption that row order matches list order is worth checking where the adapter data is built; that code is probably elsewhere in this class. Any filtering, sorting or header row would make the position unsafe. A stale position is also a risk if the lists change between the long press and the confirmation, for example through a refresh, because remove(int) would then throw or hit a neighbour. The existing missing-list path still only dismisses the dialog.

A test should save two bookmarks with the same title and different links, delete the second row, and check that the remaining title still pairs with the first link. A second case with duplicate links should check that the right title goes with it.